When adding a camera by serial, the naming form that follows loses track of the serial if Android recreates it, for example after a rotation. The recreated form should still show the serial that was typed. Naming the camera and tapping add should still register it, close the screen and lead on to network setup, just as the form does when it is never recreated.

After the serial is typed on DeviceAddAutoActivity and next is tapped, a DeviceAddFragment is put into android.R.id.content. The system rebuilds a fragment only from its class name and its arguments bundle. So anything the form gets through a constructor, a setter or a field set by the activity is gone after recreation. That is probably how the serial reaches the form now, which leaves device_add_hm_sn empty and the add step without a device id. The fix I want is for the form to take the serial and anything else it needs from getArguments(), and for the activity to build it that way. Keeping state in the activity and reading it back on recreation is the other option, but it spreads the form's state across two places.

The test should mimic recreation faithfully. I take the live form's arguments, call Fragment.instantiate with the class name, and replace the fragment with commitNow. Then I check that the serial is displayed, enter a name, tap add, and wait for the activity to finish and move on to NetworkConfigPowerActivity, with isNetworkConf false. If only the text field were restored and the add still failed, this test would catch it.